In the message bar fragment, the keyboard options on the message input are set with the bare number 268435456 and a comment explaining it. Readers have to trust the comment to know what the number means. The code should state the "no fullscreen extract UI" intent directly, and the behaviour must stay exactly the same.

Right now `MessageBarFragment` calls `messageView.setImeOptions(268435456)`, and a comment above it says this turns off the keyboard's fullscreen extract UI. 268435456 is 0x10000000, which is the value of `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Naming the framework constant makes the comment redundant, so I can drop it, and nobody has to decode the number again. I could keep the literal and improve the comment, but the named constant is the only form the compiler checks. Since it is a compile-time constant, the bytecode comes out the same and runtime behaviour does not change.

This needs an import of `android.view.inputmethod.EditorInfo`. Note that the new value sets only this flag. Like the old number, it drops any IME action or other flags that may have been on the view before. The same cleanup applies to nearby code that uses literal intent flags and SDK version numbers. There is no new behaviour to test. At most, a check that the view's ime options equal `IME_FLAG_NO_EXTRACT_UI` would pin it down.